The sponsor animation dialog still matches the incoming sponsor type against an older, separate set of constants. The screens that open it, such as the show host screen, now pass values from the shared sponsor type definitions. The two sets are meant to name the same kinds, so the dialog should recognise exactly what its callers send. Each present, cookie tier and champagne should get its own loading animation and frame timing, and champagne should keep closing when its sound ends. Nothing the viewer sees should change for a correctly matched type.

Right now `SponsorDialog` takes a `type` string and runs it through a chain of `equals` checks against `Constants.SPONSOR_*` values. Each match sets `imageView0`'s background to a loading drawable. The champagne, milk, potato and burger branches drop the frame multiplier to 1. The six step branches leave it at 2, and the final else also uses 1. Champagne is special in two more places: `onAnimationEnd` skips `dismiss()` when the type is champagne, and a later check creates a `MediaPlayer` for `audio_champagne` so that the end of the sound closes the dialog.

The problem is that the callers have moved on. The host activity builds the dialog with `SponsorType.PRESENT_1`, `PRESENT_2` and `PRESENT_3`, depending on whether the present type is "1", "2" or "3", and it filters with `SponsorType.CHAMPAGNE`. The dialog keeps its own separate copy of these identifiers. If the two sets ever disagree, a type the caller considers valid falls into the else branch. It then gets no matching drawable and, for a cookie tier, the wrong multiplier, and champagne would be closed by the animation without its sound ever starting. I want one source of truth: the dialog should compare against `SponsorType` directly.

The mapping follows the drawables. Milk, potato and burger are the three presents, so they become `PRESENT_1`, `PRESENT_2` and `PRESENT_3` in that order. That order matches the host's "1", "2", "3" dispatch, but I should confirm that the milk, potato and burger images really belong to those present numbers. The six step images map to the cookie tiers in ascending order: `COOKIE_10`, `COOKIE_50`, `COOKIE_100`, `COOKIE_200`, `COOKIE_500` and `COOKIE_OVER_500`. Champagne stays `CHAMPAGNE`. I could add a translation layer that converts `SponsorType` values into the old constants, but that keeps two vocabularies alive and invites the same drift again. Switching the comparisons and the import is simpler and matches how the other screens are being updated.

The champagne comparison appears three times: in the drawable chain, in `onAnimationEnd`, and in the media player setup. All three have to change together. If only some change, champagne either gets dismissed early by the animation or never starts its sound. The unknown-type fallback with multiplier 1 stays as it is. Once the import of `app.config.Constants` goes away, I need to check that nothing else in this file still refers to it. I should also check the other callers of `SponsorDialog`, probably the play screens, to make sure they pass `SponsorType` values and not the old constants.

A test should cover each `SponsorType` value. It should assert which loading drawable is applied and that the multiplier is 1 for champagne and the three presents, and 2 for the six cookie tiers. An unrecognised string should give multiplier 1. It should also check that a champagne dialog is not dismissed when its animation ends, while every other type is dismissed at that point.